In the charge record list screen, the adapter setup method takes a list of charge record entries, but its parameter is named `strings`. The name misleads readers into thinking it holds text. It should be renamed to say what it actually holds, and behavior should stay unchanged.

The private `setAdapter` method takes a `List<ChargeRecordVO.DataBean>` and passes it straight into a new `BaseQuickAdapter` along with the `charge_recode_item_activity` layout. Its parameter is named `strings`, which suggests text, when the list really holds charge record data beans. The adapter's `convert` is empty, so each row shows only its inflated layout. That is outside this task and I will leave it alone. I am fixing only the misleading name.

I will rename the parameter to `records` and update its one use in the adapter constructor. The parameter is local to a private method, so no callers or other files need to change. The call from the surrounding code passes `mList` by position and stays as it is. I considered renaming `mList` or the item type, but that would touch more code than the confusion calls for. Behavior does not change, so the only thing to check is that the project compiles and the list screen renders as before.